Employees have no way to refresh their cached colleagues and customer contacts from 设置, and a customer's 设置 should not offer one. Wanted: the employee's settings gain an "update contacts" row that reloads both caches on the home screen, while the customer's settings keep only their existing rows.

Today SettingActivity.initList builds its rows from a single pair of arrays, setting_titles and setting_tags, whichever door it is opened from. Door 0 is the employee's Mine tab and door 1 is the customer home. The home screen already reloads both caches when it receives a DBUpdateEvent(true), so the row only has to post that event. What I need is a door-dependent choice of arrays. Door 0 gets the set with the 更新通讯录 row at position 3, and the other door gets a second pair, setting_titles2 and setting_tags2, without it. That avoids branching on the door inside the click handler. The new setting_contacts string and both arrays still have to be created in the resources.

For tests, the customer's settings list should show exactly three rows. Row 0 must still open the password change. The cache test then drops its direct EventBus post. Instead it clicks row 3 in the employee's settings, checks that the row's title matches, and checks that both caches and the Contacts tab refill.